View lookups across the app's activities and grid cells still wrap every findViewById call in an explicit cast to ColorFiltImageView, TextView, ViewGroup, ImageView and the like. These casts are noise the toolchain flags as redundant. We want them gone everywhere so binding code reads cleanly, with no change in behaviour.

In DiaryActivity.bindViews, each lookup assigns a cast result: prevDayBtn and nextDayBtn to ColorFiltImageView, dateTv and actionBtn to TextView, contentContainer2 to ViewGroup. That pattern probably dates from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types, listeners and ids as they are. I prefer this to view binding or a helper, because those would touch layouts and lifecycle for a purely cosmetic cleanup.

The same edit applies to the other activities and cells: ChallengeActivity, DateControlActivity, the various PhotoCell subclasses and HomeworkCell. It also covers local variables such as the ViewGroup container and the final ColorFiltImageView back, where the declared type gives inference its target. A wrong id/type pairing would still fail at runtime with a ClassCastException, as it did before. The cleanup only needs a compile and a smoke run of each screen, with no new test.